The top bar's AI menu has a "Распознать почерк" (recognise handwriting) action, but no test covers it. Two behaviours need to hold. On an empty board it should show "ИИ не смог ответить — попробуйте ещё раз" and add nothing. Once text appears on screen, running it again should put the recognised text on the board as a new object and clear the old error. Without a test, a regression in either path, such as a lingering error or a silent no-op, would go unnoticed.

The top-bar tests already cover the sticky-note summary and the PNG export through the AI menu, using `AppDriver` against the backend stub. Recognition is the gap. I want one scenario that walks both outcomes in order, because the error-clearing only means something after an earlier failure. I start Анна on an empty board "Черновик", open the menu, and trigger recognition. Then I wait for the error text and check that `board.getObjects()` is still empty.

For the second half I need content on screen without going through the store. So I push an "object:add" over `backend.stub.getRealtime().broadcast`, carrying a textbox built with `TextFactory.textbox("x = 5", …, FontInfo.DEFAULT)`. After `app.settle()` I run recognition again. The textbox arrives only as a broadcast, so the store's board probably still holds zero objects. That means waiting for exactly one object isolates the recognised result from the broadcast text. The same wait condition requires the error string to be gone, which pins the clearing behaviour.

Finally I assert that the new object's "text" field reads "x = 5", read through `JsonElementKt.getJsonPrimitive`. This shows the recognised content is carried through and not just some placeholder. The test needs imports for `FontInfo` and `TextFactory`. No production change is planned here; if the test fails, the recognition path itself still needs a look.